When I open a friend from the main list to edit, change the name or birthday, then press back and confirm that I want to discard my changes, the list still shows the edited values. Opening the editor again shows them too, even though nothing was saved. Discarding an edit should leave the friend exactly as it was before the editor opened.

In edit mode, EditFriendActivity works on the friend object the list itself holds and changes its fields in place as the user types or picks a date. The activity also keeps originalFriend as a baseline copy. Confirming discard on back only calls super.onBackPressed(), so the in-place edits stay on the shared object and show up in the list. Handing the activity a private copy would be more invasive, since the list relies on getting the same instance back. The simplest fix is to have the friend take its fields back from the baseline when discard is confirmed, and only when originalFriend is non-null, because adding a new friend has no baseline. I'll give Friend a method that writes the copy into a Parcel and reads it back into this object. readFromParcel appends occasions, so I clear them first. I also mark the bitmap cache for refresh because the image may have changed since the copy was made.

The test in MainActivityTest should change both the first name and the birthday through the date picker, discard, and check that the list still shows Ada under This month. It should then reopen the editor and check that the name and birthday label match what they were before the edit.